The home page's location helper, which opens the city picker, asks for location permission and supplies the page's HomeViewModel, is still written against unclear-named internal types. Its entry point, its return value, its view-model lookup and its launcher calls all go through cryptic classes and single-letter methods. The home fragment is now written in Kotlin and uses the standard AndroidX and Kotlin APIs, so it cannot use this helper as a lazy view-model initializer. I want the helper to be an ordinary Kotlin function object that uses the standard APIs, so the fragment builds and behaves as before.

Today LocationActionFunction extends O3.l_2, implements N3.a_2 and exposes its work through a method named a(). Kinds 0 and 1 call runAction and return D3.p_2.a, which is the unit value. Kind 2 and above build a g.e_2 on the owner and call n(HomeViewModel.class) to get the view model. In runAction, kind 0 starts SelectCityActivity through owner.cityLauncher.a. Every other kind reads the denied_location_permission flag from ContextHolder.getPrefs(). If the flag is set, it sends the user to the app's details settings page; if not, it calls owner.permissionLauncher.a with the fine and coarse location permissions.

The new UserSubManageFragment casts an instance of this class to () -> HomeViewModel for `by lazy`. That cast only works if the class is a real kotlin.jvm.functions.Function0. Its cityLauncher and permissionLauncher are AndroidX ActivityResultLaunchers, which are started with launch. So I am making the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The view model now comes from ViewModelProvider(owner).get, and HomeViewModel is imported from the model package. I am not writing a fresh Kotlin lambda in the fragment, because the other helpers moving alongside this one (DeniedPermissionToast, NewOrderViewModelFactory) follow the same Lambda-subclass pattern, and keeping the kind switch means the call sites need no changes.

The preference accessor is now ContextHolder.getStorage(). DeniedPermissionToast writes the same key through that accessor, so reader and writer must keep using the identical string. Other callers of getPrefs probably need the same rename, and that still needs a check. A test should confirm four things. Kind 0 launches an intent aimed at SelectCityActivity. Kind 1 opens the settings page when the flag is true and requests both permissions when it is false. Both of those kinds return Unit. Kind 2 returns the same HomeViewModel instance that ViewModelProvider gives the fragment.